The 3D shapes built by FaceLayout do not colour and shade their faces the same way the chart walls do. Both pick a main and an alternate colour for the faces and darken some faces, but they draw on different settings. As a result, a solid and the walls beside it can show different colours or different shading for the same series, label and selection. I want FaceLayout to pick its face colours and shading exactly the way ChartWall.updateSides does, so that both parts of a chart look alike.

Today FaceLayout gets color1 and color2 from ChartGeometry.getFaceColor. It passes the chart, series index, label index, chart type, a true or false flag for main or alternate, and the selected index, and it ends with the context's getColorOption(). For faces 0 to 3 it then asks each face for getShadeFactor, passing getLighting() and the face index. A factor of exactly 1.0 keeps the colour, exactly 0.5 halves each channel, and anything else takes three quarters, so red 200 becomes 100 or 150. As I read it, ChartWall.updateSides makes the same pair of colour calls but ends them with the metrics' point capacity, and it shades by getDataLabelOffset, which I take to be the -380 rotation. That still needs a careful look before I rely on it. Those different inputs are why the walls and the solids drift apart.

The smallest fix that makes them match is to mirror that twin. I will resolve both colours through the same series-colour lookup the walls use, pass getPointCapacity() as the last argument, and hand getDataLabelOffset() to every getShadeFactor call in both the color1 and color2 loops. A tempting shortcut is to keep getFaceColor and only swap its last argument. I don't trust that, because getFaceColor's last parameter is a colour option and probably means something else. Sharing the wall's lookup is what truly keeps the two in step. I leave the thresholds and the halving and three-quarter maths alone, along with the null checks on color1 and color2.

The comment above the colour setup says face 5 is shaded as well. So I still need to check the code between the loops, to see whether face 5 or any other path still reads getLighting() or getColorOption(). Any caller or override of getShadeFactor that expects a lighting value also needs a look. A test should build a context and check that FaceLayout's faces 0 to 3 get the same main and alternate colours as the matching wall for that context. It should also pin the 1.0 / 0.5 / other cases, for example red 200 becoming 200, 100 and 150.